The injury-report tests in SafeAccidentTest each repeat the same long sequence: signing in, opening the report chooser, waiting for the form to load, then filling every field for 长租公寓事业部 with one injured cleaner. Only the loss amount, the ID number and an optional site re-pick actually differ. This copying makes the tests hard to read and easy to let drift apart when the form changes. I want each test to show only what it is checking, with the shared setup written once, and with every existing assertion and message kept exactly as it is.

Right now three tests in SafeAccidentTest open the injury form the same way. Each goes from the home screen through safe_home_case_report_layout and safe_report_choose_personal_layout, then waits for safe_loading to stop being visible. Two of them also fill the whole form the same way. They pick the business unit at index 1 and take the first entry twice, type the loss into safe_report_personal_ssje_et, and pick the accident type, cause, severity, time, site, contact, phone and nature. They end with the first person row in safe_report_personal_item_layout, set to a cleaner named 刘七 and marked female. The only differences are the loss ("800" against "123456789"), the ID number, and the second test's re-pick of the site to 公寓外围.

Because the fill sequence is copied, any change to the form has to be made in two places. A small slip in one copy would quietly test something else. The casualty-count test copies just the opening steps, since it wants the form empty apart from one oversized number.

I plan to split the work into two static helpers. One opens the injury report from a signed-in home screen, waits for loading to end and returns the activity. The other takes that activity and a loss string, fills everything except the ID number, and returns the person row's ViewGroup. Callers need the row so they can set safe_report_personal_item_id_et themselves, which is where the first test does its invalid-then-valid ID check. A single helper that also took the ID and submitted would not fit. The first test has to submit twice with different IDs, the second must re-pick the site before submitting, and the third must not fill anything at all. Keeping open and fill apart lets the casualty-count test call only the opener. I'll apply the same idea to SafeRecordsTest, where the danger-source and hidden-danger place-list tests differ only in the count screen and the place field id.

The risky part is the second test. It used to re-pick the site straight after the first site pick, before the contact, phone, nature and person fields. With the helper, the re-pick of safe_report_personal_sgcs_et at index 1 happens after the whole form is filled. That should not matter as long as the site picker does not depend on those later fields, but I'll check that nothing resets the site when they are filled. I also need to confirm that the hidden middle of the first test matches the sequence the second test used, such as the casualty count "1" and the first site pick with its two sub-choices. Otherwise folding both into one helper would change what one of them sends. If they do differ, the helper should follow the first test, since the helper's contents replace it.

Some things stay the same. The home activity is still needed after submitting, so the first two tests keep a local home and pass it to the opener. The third test can pass signedIn() directly because it never goes back to the home screen. Nothing outside the test classes changes, and in SafeRecordsTest the HiddenDangerCountActivity import goes away once the helper takes a plain Activity.

The tests should still assert exactly what they did before. The short-ID toast "请输入18位身份证号，不够18位用0补齐" must appear. The progress row must contain "长租公寓事业部-北京公寓一期" and "800", or "123456789" for the huge loss. The detail's 事故场所 field must read "公寓外围". The oversized casualty count must leave the form open with "请选择业务单元". If all of these still pass, the refactor has not lost any coverage.